The logout-then-login test helper in LoginScreen gets the app into a logged-out state and drains started services. It never registers the app's own video compressor service for binding, though the normal app start does. So code that binds that service after a re-login has nothing to bind to. The logged-out flow should get the same service setup as a fresh app start.

Right now SocialSignIn.startApp sets up the binding for VideoCompService inline. It tells the Robolectric shadow application which binder to hand back for that component. LoginScreen's logout path launches SocialGateActivity with the logout action and asserts that the user is logged out. It then walks the started services and drives NotificationService by hand, but it never registers the compressor binding. A later chat step that binds the compressor after this path probably fails or hangs, because nothing is registered for that component.

I'll pull the registration out of startApp into a public static bindServices(Application) on SocialSignIn. startApp will call it, and LoginScreen will call it right after the logged-out assertion, before the service drain. That keeps one place that knows which services the system binds, so the two paths can't drift apart. Copying the two lines into LoginScreen would be the alternative, and it would split that knowledge across both helpers. A test should check that after logout and re-login the chat can still reach the compressor.